The animal detail screen shows the Qatari local name only in one script, whatever language the app is in. In Arabic it should read "المها", and in English it should read the transliteration "Al Maha". Switching language from the toolbar should update it right away, so the screen reads consistently in either language.

The detail screen already follows the app language for size, labels and layout direction: the Arabic test sees "58 سم", "الاسم" and RTL layout. The txtView_detailQatarLocalName field probably binds a single stored string and does not change with the language, so English users see Arabic script or Arabic users see the transliteration. The fix is to keep both forms for each animal and bind whichever matches the current language, the same way the other localized detail fields are probably handled. I would not use a fixed transliteration table in the view, because the name is per-animal data and should live with the rest of it.

The data layer and the detail binding need work. The language toggle must also refresh an already-open detail page, not only newly opened ones. In the test I navigate to animal 4, check that it shows "المها" in Arabic, then click the action_language toolbar item and check that the same view reads "Al Maha". That pins down both the value for each language and the live update.